The disclaimer screen keeps its reference to the shared menu canvas in a public field called GC, and the constructor parameter is called gc. The names say nothing about what they hold. GC reads like a constant or like garbage collection, not like the canvas that owns the scroll offset and the midlet. The help and about screens use the same naming. I want all three screens to use a descriptive, conventional name for this reference so the drawing and key-handling code is easier to read. Rendering and key handling should not change.

Today DisclamerScreen stores the MenuCanvas it gets in its constructor in a public field named GC. It reads that field in four places. While drawing the text rows, it uses GC.scrollOffset to shift the rows up. While drawing the yellow separator bars above and below the ad bands, it uses the offset again. On FIRE_KEY it uses GC.midlet to call platformRequest with the bottom ad URL. The all-caps name breaks Java field conventions and gives no hint that it is the owning canvas. The constructor parameter gc only differs from the field by case, which makes the assignment easy to misread.

The plan is a straight rename. The field becomes menuCanvas. The constructor takes a parameter of the same name and assigns it with this.menuCanvas. Every GC. use in the class becomes menuCanvas. I'm keeping the field public and the type the same. Narrowing visibility is tempting, but other code may reach into the field, and that is a separate decision. I'm not touching any behaviour either. For example, the bottom bar is placed using adsImage height inside the bottomAdsImage check, while HelpScreen uses bottomAdsImage there. That quirk stays as it is, because this is purely a naming cleanup.

Since the field is public, renaming it breaks any outside code that reads DisclamerScreen.GC. I still need to search the project for such uses, most likely in MenuCanvas where the screens are built and driven. HelpScreen and Aboutscreen have the same GC field and gc parameter, so I'm renaming them the same way to keep the three screens consistent.

There is no logic to test beyond a compile. A quick check that the disclaimer text still scrolls with scrollOffset, that both bars still track it, and that FIRE still opens the bottom ad URL would confirm nothing shifted.